The language chooser tints its first and second option images white using a colour resource that belongs to a third-party ad SDK package. The tint should come from the app's own resources, so that the screen does not depend on the ad library's R class and keeps working if that library changes or is removed.

In LanguageChooseActivity, when the first or second option is picked, the code null-checks the binding and the ImageView and then calls setColorFilter with activity.getResources().getColor(sg.bigo.ads.R.color.white). That reference resolves the colour through the ad SDK's generated R class. It works only while the SDK ships a colour with that name. It also couples a UI screen to an ad dependency. The app's own package, com.chat.ai.message.bot.smart, should own this colour.

The fix is to point both setColorFilter calls at com.chat.ai.message.bot.smart.R.color.white. I have to confirm the app's resources define color white, and add it if they don't. I'll keep the fully qualified name rather than an import so it can't clash with any other R in the file. Other places in the project may still reference sg.bigo.ads.R and need a look. A test should check that selecting either option builds and tints the image with the app's white.